On the nearby screen, a fragment that becomes visible again before any place has been listed schedules the nearby list to start two seconds later. If the user closes the screen before that delayed start runs, the pending work still fires against a destroyed activity and can crash or touch dead views. Once the screen is closed, the delayed start should do nothing.

When the nearby fragment's user-visible hint turns true and nothing has been listed yet, the list start is deferred by about two seconds, probably through an AsyncTask or a posted task. Nothing ties that deferred work to the fragment's lifecycle. If pause, stop and destroy happen first, the task still runs and reaches for the activity, preferences or views that are gone. The fix belongs in the fragment: either cancel the pending start when the view or fragment is torn down, or have the task check that the fragment is still added and its activity alive before doing anything. Checking at run time also covers a task that is already queued on an executor, where cancelling alone may not stop it.

The test should pin down exactly this ordering. It captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list instead of running it, sets the hint to true, drives the controller through pause, stop and destroy, and only then runs every captured task. It must finish without throwing, and it stops the mock server at the end like the other tests.